Choosing "set as default" on a shipping address deletes that address, and choosing "delete" only makes it the default. The two receiver actions are swapped. Users lose addresses they meant to keep, so each action needs to do what its name says.

In ShoppingService, setDefaultReceiver builds a ReceiverIdRequest and then sends it through getShoppingApi().removeReceiver. deleteReceiver builds the same request and sends it through setDefaultReceiver. The two API calls are crossed. Both methods take the same id, both enqueue a Call<BooleanResultResponse> through enqueueWithTag, and both handle the result the same way, so nothing breaks at compile time or in the callbacks. Only the server-side effect is wrong.

The fix is to swap the two API calls and leave the method names alone. Callers of the service methods probably use the names in line with what users see, so renaming the service methods would mean touching every screen that calls them. The request type, tag handling and callback code stay as they are. A test should mock the shopping API and check that setDefaultReceiver calls only setDefaultReceiver, and that deleteReceiver calls only removeReceiver, each with the given id.